The instant notice screen, the principal's result report and the class/student result report each have their own copy of the code that turns the school-structure response (sections, standards, divisions) into class names and StandardDivId values. Any change to that response format or to the naming has to be made three times and can drift. One shared way of reading the class list is wanted, giving the same names and ids everywhere.

Today displayData in this fragment parses the response as a JSONArray of sections, walks each section's "Standards" and each standard's "Divisions", and for every division builds a CheckBox labelled with StandardName, a space and DivisionName, tagged with StandardDivId. The two result-report fragments repeat the same triple loop but fill a names list and class_ids for a spinner. I want the loop to live in one place: a static readClasses on Fragment_Principal_ResultReport that fills parallel name and id lists in order. That fits both spinner callers directly. Here I build the checkboxes from the two lists afterwards, instead of passing in a callback, which keeps the helper simple.

The behaviour has to stay the same. Checkbox order and labels follow the same traversal. optString still gives empty strings for missing fields. A missing "Standards" or "Divisions" key still throws JSONException into the existing catch. loadSent still runs after the boxes are added. This file needs an ArrayList import. A test should feed nested JSON and check that the names, the ids and their pairing match the old output.